When the sections (DDM type) screen gets a reply it cannot read, such as a Wi-Fi sign-in page instead of the server's answer, the app crashes. Instead it should show the usual no-data panel, so users on captive networks see a message, not a crash.

Right now the response callback decrypts the body with GzipUtils.decrypt, parses it into DDMTypeResponse with Gson, and calls getStatus().equalsIgnoreCase("200"). Any exception there is caught and rethrown as a RuntimeException. That includes a decrypt or parse failure on a captive-portal HTML page, or a null status giving a NullPointerException. The rethrow happens on the UI thread, so the app dies. The fix belongs in that catch block. It should put the screen into the same no-data state the non-200 path already uses: set tv_no_data from preferenceManager.getJSONKeyStringObject("no_data"), hide lin_ps_load, show linLayNoData, and hide recy_doc and relativeSearchCart. I considered null-checking the parsed object and its status individually, but that misses decrypt and Gson failures. Handling everything in the catch covers all of them with one consistent fallback.

The comment above the parse still describes the rethrow, so I'll update it. A test should point the base URL at a local server that returns a sign-in page. It should open DdmTypeFragment, wait, and assert that linLayNoData becomes visible without the app crashing.